The body-part picker list builds its rows through an unrelated, unclearly named helper with opaque fields. It should use the app's own typed binding for the body-part row layout. Also, no row should look selected until the user picks one.

Right now `BodyPartAdapter.onCreateViewHolder` inflates each row with `Pi.d(...)`, a class from the ads internal package. `BodyPartViewHolder` then reaches into its fields `c`, `d` and `e` to get the root, the framed container and the part image. Nothing checks that these are the right views, and nobody reading the code can tell which is which. I want a binding class for `item_body_part` in the app's own databinding package, with `root`, `bodyPartContainer` and `ivBodyPart` fields. Its `inflate(inflater, parent)` looks up both child ids and throws a `NullPointerException` naming the missing id, so a broken layout fails at inflation. The adapter calls that, and the view holder changes its field type and casts to match. The `AppComponents` import also moves to the `components` package, and I still need to confirm that class resolves there.

The constructor also never sets `selectedPosition`. If it is a plain int field it probably starts at 0. The holder marks a row selected when `selectedPosition == getBindingAdapterPosition()`, so the first row would look chosen before any pick. I set it to -1, as the background-menu adapter now does. A test should check three things. First, a fresh adapter binds every row unselected. Second, the "UPDATE_SELECTED" payload toggles only the selection state. Third, inflation fails with the missing view's resource name when the layout is incomplete.